The picture editor's undo and history code uses bare numbers for item kinds and actions: 1 for a stamp, 3 for a frame, 1 for "add" and -2 for "remove". The frame and stamp views also go by the unclear local name `izv`. Anyone reading or changing the undo path has to rely on comments to know what these mean, and a mismatch with the history DTO's own definitions would go unnoticed. The undo logic should instead refer to the history item's own named view types and actions, with descriptive variable names. Behaviour should not change.

Right now the undo path checks whether the current action is a `HistoryItemAddRemoveDto`. It then switches on `getViewType()` with literal cases 1 and 3 to choose between `overlayStamp` and `overlayFrame`, with photos as the default. If `getUndoAction()` equals -2, it removes the action's view from that overlay. On the recording side, `addStamp` builds `new HistoryItemAddRemoveDto(izv, 1, 1)`, meaning a stamp view and an add action. The meaning of each number lives only in nearby comments such as "view type 1: stamp, 3: frame" and "undo action -2 removes the view". Nothing ties it to the DTO.

The trouble is readability and drift more than a live bug. The producer in `addStamp` and the consumer in the undo switch must agree on the same integers. Today they agree only because both sides hard-code the same values. `HistoryItemAddRemoveDto` already has named constants for these: `VIEW_STAMP`, `VIEW_FRAME`, `ACTION_ADD` and `ACTION_DEL`. Using them on both sides makes the link explicit and keeps the DTO as the single place that defines the numbers.

I am choosing to use those existing constants rather than add an enum or new constants in this activity. An enum would mean changing the DTO's constructor and getter signatures and every caller, which is out of scope for a readability pass. Constants local to the activity would copy the very definitions I want to centralise. Because the switch cases must be compile-time constants, the DTO fields have to be `static final` primitives. I believe they are, but I will confirm that when I touch the switch.

The main edge case is value equality. This is only a pure refactor if `VIEW_STAMP` is 1, `VIEW_FRAME` is 3, `ACTION_ADD` is 1 and `ACTION_DEL` is -2. I still need to check the DTO to be sure. If any value differs, the undo switch would silently start sending stamps or frames to the photo default branch, or would stop removing views. The default branch, which handles photos, keeps its current behaviour whatever the constants hold. The comments that quote the raw numbers stay for now, and they will be wrong if the values ever change. I also want to check whether other places that create a `HistoryItemAddRemoveDto`, probably photo additions or `PicStampImageView` through `historyListener`, still pass literals. Those would be worth converting in the same spirit.

Separately, I am renaming `izv` to `frameView` in the two frame-switch spots and in `addFrame`, and to `stampView` in `addStamp`. These are plain local renames with no effect outside each method. The `PicFrameImageView` and `PicStampImageView` construction and `addView` calls stay exactly as they are. The `recordHistory` calls that follow them are unchanged apart from the constructor arguments in `addStamp`.

For testing, the behaviour to pin down is the round trip. Adding a stamp should record an item whose view type equals `VIEW_STAMP` and whose action equals `ACTION_ADD`. Undoing it should remove the view from `overlayStamp`, and undoing a frame item marked for deletion should act on `overlayFrame`. A small unit test asserting the constant values, or an instrumentation test that adds a stamp, undoes it and checks the overlay's child count, would catch any mismatch between the constants and the old literals.